AppState's error and result flows are typed as nullable Any, so any value at all can be pushed into them. The push token manager and other consumers expect text or nothing. These flows should carry only nullable strings, so that a wrong value fails at compile time instead of reaching readers untyped.

Today AppState keeps a private ownerState of MutableStateFlow<Any?> and hands it out through errorState as the same mutable flow. It also has a public resultState typed MutableStateFlow<Any?>. Koin wiring passes these two flows straight into PushTokenManager, which probably expects string-valued flows for its token parameters. With Any?, a writer can store any object, and each reader has to cast. Narrowing all three declarations to MutableStateFlow<String?> keeps the null initial value and the shared-mutable design. I would rather do that than add casts or wrapper types at the consumer side.

Because MutableStateFlow is invariant, every consumer that declares a MutableStateFlow<Any?> parameter or writes a non-string will stop compiling. PushTokenManager's constructor types and any other writers to errorState or resultState still need a look. A test should pin down that both flows start at null, that a written string is observed unchanged, and that errorState is the same instance as the backing ownerState.